Several UI classes in the buyer app set view visibility with raw integers, such as setVisibility(8) and setVisibility(0), instead of Android's named constants. That includes the callback that fills in the shop archives screen, plus related code in the shopping-car callbacks and the city list adapter. Readers must remember that 8 means gone and 0 means visible, and some call sites carry comments only to explain the number. Visibility calls should read clearly in terms of Android's visibility states. The screens should behave exactly as they do now.

The shop archives response callback decides which certification sections to display from the archives' getAuthAll() flags. When both getIsEntity() and getIsEnterprise() are 0 it hides viewLayout. When getIsEnterprise() is 1 it shows enterpriseLayout and hides entityLayout, entityLayout1 and verticalLine1. Otherwise it shows entityLayout and entityLayout1, and hides enterpriseLayout, enterpriseLayout1 and verticalLine1. Every one of these visibility calls currently passes a bare 8 or 0. The logic is fine, but a reader has to translate the numbers, and an unusual value like 4 would be easy to misread.

The fix is to replace each literal with the framework constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. This file does not import android.view.View yet, so I need that import. These are compile-time constants with the same values, so the compiled behaviour does not change. I am deliberately not reshaping the branching. For example, the last branch sets enterpriseLayout to gone twice. That is redundant but harmless, and removing it belongs in a separate cleanup, not a readability pass. I also won't wrap visibility in a helper. The constants are the idiom Android developers already recognise.

The same pattern exists elsewhere, so the sweep should cover it consistently. In CityListAdapter, selectView is always hidden, and the existing comment already explains that. In the shopcar package, ColorSizeResponseCallback hides addButton and SpecsResponseCallback shows it. Both of those files need the View import added. The comments there ("8 is View.GONE", "becomes visible (0)") become partly redundant once the constant is in place. Whether to trim them is a style call, and I probably leave them alone in this pass. Other files likely have the same literals, so I should search the project for setVisibility calls with numeric arguments, and also check for the value 4, which would map to View.INVISIBLE.

Edge cases are minimal. Each replacement must map to the right constant. 8 goes to GONE, not INVISIBLE, because INVISIBLE still reserves layout space and would change how the screen looks. 0 goes to VISIBLE. I should check that no class in these packages already defines its own View type that would clash with the new import.

For testing, behaviour should be pinned rather than changed. For the shop archives callback, I want one check per branch: both flags 0, enterprise flag 1, and the remaining case where only the entity is certified. Each check should assert the resulting visibility of viewLayout, enterpriseLayout, enterpriseLayout1, entityLayout, entityLayout1 and verticalLine1 against View.GONE or View.VISIBLE. For the shopcar callbacks, a test should confirm that addButton is visible after a specs response, whether or not it had an error, and gone after a successful colour/size response.